The barcode scanner screen fails on two fronts. On first launch, when camera permission has to be requested, the code goes ahead and tries to start the camera anyway, and after the user grants permission the preview never starts. After the preview surface is destroyed and recreated, for example when the app is backgrounded and reopened, the camera is gone. Scanning should work right after permission is granted and should survive surface recreation.

Right now the surface callback checks camera permission. When permission is missing, it requests it and then falls straight through to cameraSource.start on the holder. That call can't succeed yet, and no code runs later once the user grants access, so the preview stays black. On top of that, surfaceDestroyed stops the source and then releases it and nulls cameraSource. When the surface comes back, surfaceCreated has nothing to start. The detector setup probably lives only in onCreate, so nothing rebuilds it.

My plan is to return right after requesting permission, and to override onRequestPermissionsResult. For request code 1 with a granted first result and a non-null cameraSource, I start the source on cameraSurface's holder, with any exception caught and printed. surfaceDestroyed will only stop the source. Release moves into the teardown method that already calls clearScanRunningFlag and stop, so the source is freed once, when the activity is done. I need to check that the PackageManager import exists. A test should cover denying permission, granting it (the preview must start), and backgrounding then resuming (scanning must continue).